Charts cannot be fed from a CFML query. Building a query with queryNew and pointing cfchart or cfchartseries at it through the query attribute fails with a graph query error, as if the name did not exist, so users must hand-build every data point. Both the image output and format='html' should read item and value columns from such a query, while a name holding something that is not a query should still fail with the same error. Separately, writing the pagebreak item with a closing tag inside cfdocument loses the document's footer, though the same pagebreak without a closing tag keeps it.

Today both ChartTag.setQuery and ChartSeriesTag.setQuery look the name up with findAttribute and accept the value only if it is a java.sql.ResultSet; anything else throws GraphQueryException. A CFML query lives in the page as a QueryTable, which is not a ResultSet, so it is rejected. Rather than teach the graph code a second data source, or copy rows into some other structure, I'll give QueryTable a read-only ResultSet view through a dynamic Proxy. The chart code probably only needs next, findColumn, getString and getObject, so the view handles those plus close, and throws SQLFeatureNotSupportedException for everything else, which makes any further need visible. Object methods are delegated to the table itself. The view keeps its own cursor starting before the first row, so it does not touch the table's currentRow used by query loops. next clamps at row_count + 1, so calling it past the end keeps returning false. An unknown column name, or a column number outside 1..col_count, throws SQLException. getString converts through Cast._String but leaves null as null. Both setQuery methods convert a QueryTable first and then fall through to the existing ResultSet check, so a string under the name still raises GraphQueryException.

The footer problem is in DocumentItemTag.doEndTag: whenever funcName is set it registers a header/footer content provider, and a pagebreak written with an end tag evidently gets one too, so it probably displaces the real footer. I'll skip registration when the type is pagebreak.

Tests should pin down a 300-wide PNG from a series-level query, html output carrying values [10,25] and labels Jan and Feb from a chart-level query, the "[Graph query: query=s.]" message for a plain string, and a two-page PDF whose text reads One, Foot 1, Two, Foot 2.